The GIF frame buffer allocator is typed against the project's own pool interfaces, BitmapCache and ArrayCache, rather than Glide's. Callers that hold Glide's bitmap and array pools have to adapt them first. The allocator should accept Glide's pools directly so it fits the rest of the Glide-based media code.

Right now ByteArrayAllocator implements FrameDecoder.BufferProvider but keeps its bitmap and byte array pools as the custom pool.BitmapCache and pool.ArrayCache types. The sibling FrameTransformation shows what that costs. It has to turn Glide's pool into a BitmapCache through a method reference to put, and it wraps the first frame in PooledBitmapResource. I am moving that code onto Glide's own Transformation, Resource, BitmapPool and BitmapResource. Keeping the allocator on the old types would leave a mismatch in the middle of that move. So I retype the public fields, the constructor parameters and the local in allocate to BitmapPool and ArrayPool. I keep the FrameDecoder import and the BufferProvider contract as they are.

The behaviour has to stay the same. With a null array pool, allocate still returns a fresh array of exactly the requested size. Otherwise the pool supplies it. I still need to check that the pool calls inside allocate, and probably in the other buffer methods, map onto Glide's ArrayPool and BitmapPool signatures. Every construction site also has to pass Glide's pools now. A test should confirm that a null pool yields an exact-size array and that a real Glide ArrayPool is used when one is present.